In the travel notes list, when I switch from a category with only a few notes back to "全部", scrolling to the bottom no longer loads the next page. After any fresh first-page load (new sort, new category, refresh), paging should work again.

In TravelNotesListActivity, getNotesList(pageNum) builds the request for the current contentType. It leaves the pager's page counter and the load-over flags alone. A short category sets the load-over state when its single page comes back incomplete. That flag probably stays set when the user later picks "全部", so the first page loads but scrolling never fetches page 2. So whenever pageNum is 1, I reset ptrRecyclerView's page number to 1 and clear load-over on both notesPtrv and travelNoteAdapter, before the switch on contentType. Resetting in that one place covers sort, category and refresh, all of which probably come through this path with page 1. The alternative, resetting in each of those callers, would be easy to miss in one of them.

The test in TravelNotesListActivityTest extends the existing flow. After the short "街头小吃" list, it opens the classify popup and picks "全部", then expects 10 items. It then scrolls far down and expects 12 items, which shows the second page loads again.